When the app goes to the background while the navigation screen is playing its guidance beep loop, the sound does not pause, and on return it is not resumed properly. The pause and resume on lifecycle changes should act on the sound that is actually playing, so that leaving the app silences the navigation audio and coming back continues it. This matters because stray beeps from a backgrounded app are confusing and annoying.

In NaviScreen, a LaunchedEffect loops while SoundPoolUtils.isPlay is true. Each pass calls SoundPoolUtils.soundPool.play with currentSoundId.value, then delays 600L for the correct-direction sound and 1600L otherwise. The lifecycle observer, remembered once and registered in a DisposableEffect, calls soundPool.pause and soundPool.resume with currentSoundId.value on ON_PAUSE and ON_RESUME. That is the cause. SoundPool's pause and resume take a stream ID, which play returns, not the sound ID from loading. Passing the sound ID pauses nothing, or whatever stream happens to share that number. The return value of play is currently thrown away.

I will keep the stream ID in remembered state, currentStreamId starting at 0, and assign the result of each play call to it. The observer reads it at event time, just as it read the sound ID, so the single remembered observer instance still sees the latest value. A stream ID of 0 means play failed or nothing has played yet, and pause or resume on 0 should be harmless. The loop plays a new stream each pass, and I have not changed that. A pause therefore stops only the current beep, and the loop may start a fresh one after its delay unless isPlay is cleared elsewhere, which still needs a look. The observer's comment also changes to say it reads the stream ID. A test should check that ON_PAUSE and ON_RESUME pass the ID returned by the latest play call.